In the message list, rows whose type is not 5, 8 or 10, and type 8 rows with no sender, sometimes show another message's avatar and name as rows scroll and get reused. These rows should show the default avatar and a blank name, so that no message looks like it came from the wrong person.

In the bind code, the type is turned into a string and used in a switch. Case "5" sets the system icon and the SYS_TITLE name. Case "8" loads the sender's avatar through GlideImageLoader and sets the sender's name, but only when fromUser is not null. Any type outside 5, 8 and 10 sets nothing, and neither does a type 8 row with no sender. This is a RecyclerView adapter, so the holder's ivHead and tvName keep whatever the last bound item left there. That is why a stale avatar and name show up.

I could add an else branch to case "8" and a default case to the switch. Resetting ivHead to img_default_avatar and tvName to an empty string before the switch is simpler. It covers every path in one place, and each case still overrides the reset. I'll update both comments so they describe the new default. A test should bind a type 8 row that has a sender, then rebind the same holder with a type 8 row whose fromUser is null and with a type outside 5, 8 and 10. Each rebind should end with the default avatar and an empty name.